The widget configuration screen shows Settings and About in its toolbar menu, even though they only make sense on the main screen. That screen should offer just the city search. The main screen must keep Settings and About working exactly as before.

MainActivity.onCreateOptionsMenu inflates main_menus and then binds searchView to the R.id.add item. WidgetConfigActivity probably inflates the same resource, since its test fires R.id.add from its toolbar menu. So mSettings and mAbout come along with the shared menu. I could hide those items in WidgetConfigActivity at runtime. Instead I'll move them into their own menu resource and have only MainActivity inflate it after main_menus. That keeps the shared resource down to the search item, with no per-screen hiding logic. R.id.add still comes from main_menus, so searchView.setMenuItem keeps finding it.

The tests matter here. The current MainActivity test uses shadowOf(activity).clickMenuItem. As I understand it, that hands the activity a synthetic item without checking that the item exists in any inflated menu. It would keep passing even if Settings vanished from the toolbar. I'll take the real menu from the Toolbar and assert that performIdentifierAction returns true for mSettings and mAbout, then check which activity starts next. The widget test should assert that findItem(R.id.mSettings) is null on its toolbar menu.